On the registration password screen, switching the password between hidden and visible leaves the soft keyboard in the wrong mode: it no longer offers a normal text layout, so letters are awkward or impossible to type even though they are allowed. Separately, a user name of exactly 12 characters is refused at submit, though 12 should be the maximum allowed. Both should work: a text keyboard in either visibility state, and names of 2 to 12 characters accepted.

In the visibility toggle, each branch calls setInputType on ed_register_pw and then installs a DigitsKeyListener limited to digits and ASCII letters. Installing a key listener also replaces the input type the editor reports to the IME with the listener's own type. A DigitsKeyListener probably reports a numeric class, so whatever setInputType set is thrown away and the keyboard likely opens in a number layout. I want to keep the character filter, so I won't drop the listener. Instead, after setKeyListener, I'll call setRawInputType with the text class plus the password variation for that branch. That changes what the IME is told without touching the listener or the transformation method. In the visible branch I'll include TYPE_CLASS_TEXT even though the existing setInputType call there passes only the visible-password variation, so the IME gets a full, consistent type. The order matters: the raw type must be set after the listener, or the listener will overwrite it again.

At submit, the name check rejects 12 because it compares with "< 12". Changing it to "<= 12" makes the range 2 to 12 inclusive. Tests should check that names of 2 and 12 characters pass, and 1 and 13 fail. They should also check that after each toggle the editor reports a text-class input type while still rejecting characters outside the allowed set, and that the cursor stays at the end.